A lot of view models, CorporateExistingAccountFirstStepViewModel among them, extend a BaseViewModel in the unnamed package. Judging by its subclasses' own comments, it adds nothing over the AndroidX ViewModel. That indirection should go, and each view model should extend the AndroidX ViewModel directly.

CorporateExistingAccountFirstStepViewModel currently extends unnamed.BaseViewModel. Judging by how the other subclasses describe themselves ("no members of its own", "adds no members to BaseViewModel"), that base probably contributes nothing beyond androidx.lifecycle.ViewModel. Keeping a pass-through layer makes readers chase an extra type for no behaviour. So I switch the import and supertype here to ViewModel, and do the same in every other subclass. I prefer that over leaving BaseViewModel as a typealias, because the point is to remove the indirection.

Before I rely on that, I still need to check BaseViewModel itself, most likely an open class. If it overrides onCleared or sets anything up, this class would lose that behaviour. I also need to find anything that uses BaseViewModel as a type, such as factories, DI bindings or extension functions, since those must move too. Several KDoc comments still mention BaseViewModel and should probably be reworded. A compile of the whole project is the main check. A test could also pin down that this view model is still created by its factory and exposes registrationFormArgs and navigationSource unchanged.